The loop in ItvFragment that collects root objects for the parent list keeps each session lookup in a local variable named `x`. The name says nothing about what it holds, and it is used in three places in the switch, so the block is harder to read and review than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same.

For each CommonInfo in getParentList(), the loop switches on its type. Asset, bundle, recommendation, trailer, VOD and the other VOD-like types ask the session for the VOD root. DVR and RECORDING ask for the DVR root. The live-TV group, including SEASON, TV_CHANNEL and TV_SCHEDULE, asks for the LIVE_TV root. In every branch the result goes into the same local, is checked for null and for presence in rootList, and is added if it passes. The logic is fine; only the name `x` hides that the value is an ItvRootObject headed for rootList. Renaming it to `root` makes each branch read plainly.

I considered pulling the three near-identical branches into a helper that takes an ItvObjectType. The code suggests it, but that restructures the method and goes beyond the small readability fix wanted here, so I'm keeping it to a rename. The variable is declared inside the loop and used only in these branches, so renaming it at its declaration and in the three branches is enough. I should still check that no other variable named `root` is in scope and that nothing else in the method refers to `x`. The null check, the contains check and the add order are untouched, so no behaviour changes. Existing tests on how rootList is built should pass as they are, and no new test is needed.